The parameter object for credit repayment uses field names that don't match what it carries. In CreditOperationParams the credit identifier sits in accountNumber, the chosen account's numeric id sits in offset, and the repayment amount sits in currency. Anyone reading the repayment screen or the task that calls the DAO has to work out that "currency" really means the amount and "offset" means the account. This makes misuse easy. Please give the class accessors named for what they actually hold, without changing repayment behaviour or how two param objects compare for equality.

CreditOperationParams has three fields: a String accountNumber, a Long offset and a String currency. Each has a getter and a setter, and equals and hashCode are written by hand over all three. Its callers show what these fields really hold. startRepayment in CreditPayinActivity puts the selected credit's getCreditId() into accountNumber, the selected account's getId() into offset, and the comma-separated amount from amountEdit into currency. CreditsByParamsTask then reads them back in that order and passes them to createCreditRepayment. The data flow is correct. Only the names are wrong, probably because the class was copied from some other params type and never adapted.

The fix is to rename the fields to creditId, accountId and amount, along with their accessors. The types stay the same: creditId and amount remain String and accountId remains Long. The amount stays a String because the activity stores the formatted text from AmountParser, not a number. Changing its type would change what reaches the DAO, and that is outside this task. I could add new, well-named accessors and keep the old ones as deprecated aliases, but the only callers I know of are the activity and the task. A clean rename keeps the class small and avoids two names for one value. Before dropping the old names I still need to search the project for any other use of getAccountNumber, getOffset or getCurrency on this class.

equals and hashCode have to follow the rename. I want to keep the same pairing and order: accountId in the first slot (old offset), amount second (old currency), creditId third (old accountNumber). Then the hash values come out the same as before. That probably matters because the task extends CachedAsyncTask and may key its cache on the param object. The null handling in equals stays as it is, so two objects with all fields null are still equal.

The two callers must switch to setCreditId, setAccountId and setAmount, and to the matching getters. Arguments to createCreditRepayment keep their order. A test should check three things. First, each setter round-trips through its getter. Second, equal values give equal objects and equal hashes, including when fields are null. Third, a difference in any single field breaks equality.